In the nearby categories screen reached from Search & Goto, the category list does not use the full panel. The empty info area still takes space, and a progress indicator appears even though no query runs. The rows should fill the panel, with no needless progress shown.

The categories page is built on the shared details layout, which has a title, subtitle, progress indicator, a secondary content area for info rows and a primary list. For a category browse there is nothing to query and there are no info rows. Even so, the secondary area probably keeps its height, so it squeezes the list, and the progress view is probably made visible by default. The fix belongs in the categories screen or the shared layout. When the info rows are empty, their container should collapse to zero height, and the progress indicator should stay hidden when no search is started.

This change only extends the test. At the top level it asserts that progress_details_title is not shown. On the Services page it asserts that layout_details_secondary_content has height 0 and that list_details_primary_content is taller than 600 pixels. These checks go next to the existing checks that the subtitle is the chart centre and that Locate is hidden. Then back-navigation is checked again afterwards.